Several source files in the app's UI and game packages open with the Google Mobile Ads imports jammed directly under the package line, before the android imports. They sit apart from the other third-party imports such as the Facebook and Unity ones. The same files also carry stray doubled blank lines between methods and inside method bodies. This makes the import blocks inconsistent from file to file and adds noise to reviews. The wanted outcome is tidier files: the same imports grouped with the other third-party SDK imports, single blank lines only, and no change in behaviour.

In TermsFragment, the file opens with `AdRequest`, `MobileAds` and `RewardedVideoAd` from the Google ads package directly after the package declaration. The android and androidx imports follow, then the app's `R`, then the Facebook and Unity SDK imports. The Google ones are the odd group out, probably pasted in at the top at some point. The class body has several doubled blank lines as well: around `loadUnityBanner`, before the constructor, after `reloadConfig()` in the config-reset path, before the Facebook interstitial setup, after the `OnFragmentInteractionListener` interface, and inside the Unity ready callback around the banner decision.

The same pattern repeats across sibling fragments and activities, including PrivacyPolicyFragment, MathQuestion, DragDropInTable and GuessQuestion. So I'm treating this as one formatting pass over all of them rather than a fix to one file. I'll move the three Google imports so they sit just before the `com.facebook.ads` imports, alongside the other ad SDKs, and leave a blank line after the package line. PrivacyPolicyFragment also imports the Google `AdView`, so it gets four imports moved rather than three.

I'm not letting an IDE re-sort every import alphabetically. That would reshuffle the android and Facebook imports too and turn a small cleanup into a noisy one. Leaving the Google imports where they are and only trimming whitespace would keep the inconsistency, which is the main irritation. Moving a block of imports doesn't change what resolves, and no import is added or dropped, so compilation and runtime behaviour stay the same.

One thing to watch is name clashes. TermsFragment imports `com.facebook.ads.AdView` and not the Google `AdView`, and moving lines doesn't change which names are imported, so nothing new can collide. Collapsing blank lines must not touch comments or code. The comments about setting the listener before `loadAd` and about banner priority must stay put. There is no behaviour to test. A clean build plus a quick check that the ad flows still load on a device is enough.